Closing the editor can crash with a NullPointerException when it was never fully activated, because the teardown assumes the log window and the block tree panel exist. Saving is also silently unreliable. When a save fails, the error is only printed to the console, so the caller believes the document was written and the user sees nothing. The same happens when writing out settings fails. I want teardown to tolerate partial activation, and I want save and write failures to reach the caller and the user. That way people don't lose work without knowing it.

The teardown method gets the ShowMessageWindowAction and calls fLogWindow.removeBorderPanelListener with it. It then stores fToolTreePanel.getWidth() as the "blockTree.width" property. Both fields are set by activate(), and the existing comment already admits that. If teardown runs without a prior activate(), or after activation failed partway, either call throws, and the rest of the cleanup never runs. I'll guard each use with a null check and skip that step when the field is missing. If the panel is null I don't write the width at all. Writing 0 would be wrong, because 0 has a meaning: it restores the tree minimized. The block tool action loop already nulls each entry and clears its owner. I'll also null the array itself so nothing holds onto it.

In saveDocument, the catch blocks for DocumentException, PrinterException and the generic Exception all just call printStackTrace. The method already declares IOException, since it does file I/O, so rethrowing as an IOException with the original message gives the caller a real failure to handle. I'll keep the stack trace print for diagnostics. Callers of saveDocument probably need checking to make sure they surface this exception rather than swallowing it too.

In the stream-writing method, an IOException is only printed with System.out. I'll also show a JOptionPane error dialog parented on getApplicationSurface(). That method has no caller-facing exception path here, so a dialog is the direct way to tell the user.

Tests should cover two things. Teardown without activate() must not throw and must leave "blockTree.width" untouched. A forced DocumentException during saveDocument must arrive as an IOException that carries the same message.